When the location lookup fails, callers never hear about it. Apart from the one case where the settings prompt is shown, every failure just ends silently, so screens waiting on a location hang. Every other failure should reach the caller's failure handling.

Right now the failure listener on the task only acts when it gets a ResolvableApiException while shouldPromptForLocation is set. In that case it starts the resolution, then clears the flag so later failures do not prompt again. Every other outcome does nothing. That includes other exception types, a resolvable exception after the flag is cleared, and an IntentSender.SendIntentException, which is caught and swallowed. The comment even admits that failures never reach onFailure. I will send each of those branches to onLocationError(onFailure) so the caller gets a result. I will not call onFailure directly, because the existing comment says the flag also governs the error callbacks. onLocationError probably applies that logic, though I still need to check what it does with the flag.

The prompt case stays as it is and must not fire an error. A test should cover four cases: a non-resolvable exception, a resolvable exception with the flag false, and a SendIntentException each reach the failure callback, while a resolvable exception with the flag true only prompts. I am also changing the fragment's promptForLocation to request the permission through the fragment itself, so the result reaches that fragment's onRequestPermissionsResult.